Phone login works today but does not sign the user in. After a successful phone login, whether it finds an existing account or creates a new one, the session should hold that user, so that a following /api/me request returns them instead of "未登录".

In the phone-login handler I either find a user whose "phone" matches and maybe update "display_name", or I build a new user and append it to users. In both paths I call saveDb() and return ok with a user object. I never set currentUserName, so the server has no session for that person. The registration/login path probably sets currentUserName, and /api/me probably reads it. That would explain why a phone-only user looks logged out.

The fix is to set currentUserName in both branches before saveDb(). I key it on the stored "name" field, not "display_name", because display_name can change when a name is passed, while "name" is what the session lookup probably matches on. For a new user with no name, "name" falls back to the phone, and I still need to check that /api/me resolves that case. Tests should cover both paths. A new phone login should make /api/me return that phone. After logout, logging in again with a name should show the updated display name, and /api/me should keep the original role.